When the theme grade/unit popup opens with a preset chapter, the chapter, grade and period it reports can disagree with the grade actually selected on the wheel. Confirming without scrolling should return the values that match the preselected grade.

In the preset path, the loop over grades finds gradeIndex and fills gradeNames, then sets chapterId straight to presetChapterId. gradeId and periodId keep whatever SubjectCache and SubjectStudyPrefs held. Those only get corrected when the user scrolls the grade wheel. If the user opens the popup on a preset chapter and confirms right away, the gradeId and periodId that come back can belong to a different grade than the one shown on the wheel. The chapterId may also be the raw preset rather than the matched item's id.

I want to take all three values from grades.get(gradeIndex): its id, its gradeId converted to a string, and its periodId. That way they stay consistent with what classWheel.setItems displays. Copying the scroll handler's logic into this path is the simplest way to keep them in sync. One thing still needs a look. If no grade matches the preset, gradeIndex keeps its initial value, and I should confirm that value is a valid index into grades. I also need to update the comment, since gradeId and periodId now change here too. A test should open the popup with a preset chapter, confirm without scrolling, and check that all three values match that grade entry.